The Huawei login manager passes bare numbers to HttpTransaction: 11 and 0 for both the login call and the logout call. A reader cannot tell from these values what method or mode they select, and they can silently drift from what the HTTP library defines. The calls should state their intent by name, as the other login and share managers are being cleaned up to do, with no change in behaviour.

Today HuaWeiLoginMananger builds two HttpTransaction objects, one for PASSPORT_URL_AUTH_HUAWEI in login and one for PASSPORT_URL_LOGOUT in logout. Each passes the literal pair 11, 0 as the third and fourth arguments. The HTTP request library already exposes named values for these, HttpRequestConstants.HTTP_POST and HttpRequestConstants.HTTP_ASYNC, in com.evrovan.upd.alex.httprequest.core. The same pair of literals appears in the WeiXin, Weibo and Baidu managers, and I am replacing them there too, so all the managers read consistently.

I use the library's existing constants rather than defining local ones in BaseLoginManager or PassportInternalConstant. That keeps one source of truth, so the value cannot diverge from what HttpTransaction actually interprets. The only thing to confirm is that HTTP_POST equals 11 and HTTP_ASYNC equals 0. If they do not, this would quietly change the request method or threading.

The listeners, the params map and the sgid handling stay untouched. No new behaviour needs a test. A compile check plus a login or logout smoke run that hits the same endpoint the same way is enough.